On the study-records screen, tapping the toolbar text shows the selection boxes and a bottom bar with select-all and delete. Nothing else works. Tapping a record does not pick it, select-all does nothing, and delete never reaches the server. The server's answer is ignored, so the list never refreshes. Users cannot clear their study history. The goal is for the screen to support this fully. In selection mode, tapping a record toggles whether it is picked. Select-all picks every record. Delete removes the picked records on the server. Afterwards the list reloads from the first page.

Right now doStudy only handles toolbar_right_text. It flips isDelete, tells the adapter, and shows or hides record_bottom. The check_all and delete ids are bound to the same handler, but it ignores them. No item click listener is set on the SectionAdapter. deleteSrudyRecord, the view callback, has an empty body. Underneath all of this, a record row does not know which record it is. StudyRecordContent holds only the time, section and course info and the select flag, and it has no setter for select. So even if I collected the picked rows, I would have nothing to send. The sid has to come from the StudyRecord DataBean into StudyRecordContent, through the presenter. Then the presenter, model, contract and service need a delete call, video.deleteLearnRecord, that takes the sids joined with commas.

In the fragment, I add an item click listener. It toggles select, but only when isDelete is on and the row is not a header. Then it calls notifyItemChanged for that one row. In doStudy I return early for the toolbar case. For the other two buttons I loop once over the sections. For check_all, every non-header row is marked selected. For delete, only rows that are already selected count. In both cases their sids are collected. After that, check_all just calls notifyDataSetChanged. Delete sends TextUtils.join(",", picked), and only if something was picked, so an empty selection makes no request. The loop also calls setSelect(true) on rows that are already selected, which is harmless. I prefer one loop to keeping a separate set of picked ids. The selection already lives on the rows the adapter draws, so that state stays in one place.

When the answer comes back, the presenter shows the server message if the code is not 1. It then passes success to deleteSrudyRecord. On success I reset page to 1 and call getStudyRecord with isRefresh true, so deleted rows and day headers that are now empty disappear. On failure I leave the list as it is. One edge case: select-all marks only the rows that are loaded, not later pages. That matches what the user sees.

A test should sign in as a user with two records on the same day. It should enter selection mode, tap the second record, and check that its row is selected. Then it presses delete and checks three things: one record remains, it has the expected sid, and the server holds one record for that user. Then it presses select-all and delete, and expects an empty list and no records left on the server.